Several wizard tests in the task-creation test class open the creation wizard and run the same five-line preamble to reach the extra-items step. Each does the first steps for Bruno Lima, picks Website and Reunião, then waits 300 ms. Only the task title differs between them. The repetition makes the tests longer than they need to be, and any change to how the wizard reaches that step has to be made in every copy. The tests should reach the extras step through one shared route, with the title as the only thing that varies, and keep the same behaviour.

Right now aScheduledStartClearedInTheWizardIsNotSent, prerequisitesSwitchedOffInTheWizardKeepTheirTasks and postsTheAttachmentWorkflowAndPrerequisitesAfterTheTask each start the same way. They call openWizard, then firstSteps with their own title and "Bruno Lima", then tap "Website" and "Reunião", then idleFor(300), and only then start on the extra they care about. The class already has small static helpers like firstSteps and extra that wrap wizard navigation, so the natural fit is one more static helper of that kind. It would take the title, walk to the extra-items step and return the TaskCreateWizardActivity so each test can go on from there.

I prefer a helper that takes only the title over one that also takes the assignee, project and type. All three callers use the same values, and more parameters would just add noise. If a later test needs a different project or type, it can still write the steps out or widen the helper then. The 300 ms idle has to stay inside the helper, because the extras step may not be laid out before it. Returning the activity keeps the callers' use of step(wizard) and extra(wizard, ...) unchanged. In the attachment test, the permission grant comes after the preamble, and that order is kept.

The same tidying is going on in the sibling test classes. Task-insert code there is being merged into one public newTask that takes a project and a closed flag, and prerequisite-adding steps are moved into a helper. This file's change is the same kind of cleanup and needs nothing from those. No test logic should change. The three rewritten tests should still pass exactly as before, and that is what shows the helper reproduces the old preamble exactly.